This file still imports its own local text, shape, outline and density types, while the Compose UI types they stand for are now available. Point these names at the Compose equivalents so the code works with one set of text, shape and density types instead of parallel copies.

The file currently pulls TextContent from editing, BorderShape, ContentSession, EditorSession and ShapeHolder from shapes, and DensityProvider from units. LayoutDirectionProvider is already an alias for Compose's LayoutDirection, so the file is partway through the move. I rebind each old name with an import alias: TextFieldValue as TextContent, Shape as BorderShape, Outline as ContentSession, Outline.Generic as EditorSession, Density as DensityProvider, and graphics.GraphicsPath as ShapeHolder. I also add the annotatedText import, probably because text was read through a member the local TextContent offered. Aliasing is better than renaming every use in the file: the body stays as it is and the change stays small, and the other file gets the same treatment (Shape, Outline.Rectangle, Outline, LayoutDirection, Density).

The risk is that the types differ in more than their names. Outline is sealed, so any code that builds or matches on the old ContentSession or EditorSession needs a look. Density has its own members, and fields on the old TextContent may not exist on TextFieldValue. The remaining units imports and other callers still need checking. Tests should confirm that text values, outlines and density conversions give the same results as before.